In CarTakeoff, while the car is between the limits, the variable holding the per-frame velocity change is named as a loss, and its comment has to say "despite its name". The value actually speeds the car up. The name and comment should say what the code does, so readers aren't misled.

Inside the visible window, where nx is greater than leftLimit and less than rightLimit, the update computes dt * 45.9375f / 1000 * vectorScale. It then adds that amount to car.vx, or subtracts it when vx is negative. Either way the magnitude of vx grows in the car's direction of travel, so this is acceleration. The local is called speedLoss, though, and the comment has to apologise for that. The naming is simply wrong.

The fix is a pure rename to speedGain and a cleaner comment. Behaviour stays exactly the same: same constant, same sign handling, same visibility condition. I'm not flipping the sign to make it match the old name, because the car is meant to speed up as it takes off. The variable is local, so nothing else references it. No test is needed beyond the existing behaviour holding, though a check that |vx| increases while visible would pin down the intent.